The category listing test that taps "Cotton Shirt" still expects the old product detail screen from the velvevex product_detail module. Tapping a product now opens the new telvonia v2 product detail page, so the test no longer matches the app. The test should confirm that the new page opens, loads the product the server returned, and shows its name and price "399,90 TL".

Right now the test waits until the selected tab's primary navigation fragment is a ProductDetailV2Fragment. It then reads txtProductName and txtPrice through getBinding(), and asserts "Cotton Shirt" and "399,90 TL". The navigation target has moved to com.telvonia.v2.pdp.ui.ProductDetailFragment, so the cast to the old class never succeeds and the wait can never be satisfied. The fix starts by swapping the import and the cast to the new fragment. The new fragment probably doesn't expose the same binding with those view ids, and I don't want the test tied to its layout anyway.

So I'll wait on the fragment's viewModel.product() until it returns a product. Then I check that its productId is "P1001", which pins down that the right server item was loaded. I need to confirm that "P1001" is the id the mock server uses for Cotton Shirt. After that, testing.idle() lets the UI settle. Then I collect every visible text with the existing texts helper from requireView() and check that both the name and the formatted price are present. The assertion message is the full text list, so a failure shows what actually rendered. Checking text membership instead of exact views keeps the test stable if the page layout changes.